The binding implementation for the quote item edit screen compares variable and property ids against bare integers such as 32, 38 and 74 for item, largescreen and staff, and 58, 57, 61 and so on for the item's observable fields. These numbers are only correct for one particular id assignment. Once a bindable property is added or renamed anywhere in the app, the numbering can shift, and this class would then quietly bind the wrong variable or ignore a change. It should pick out each variable and property by name so that it stays correct as the set of bindable properties changes.

Right now CdiItemEditBindingImpl.setVariable checks variableId against 32, 38 and 74 and calls setItem, setLargescreen or setStaff. setItem calls notifyPropertyChanged(32), and setStaff calls notifyPropertyChanged(74). onChangeItem is a long else-if chain that compares fieldId against numeric literals: 0 for "everything", then 58, 57, 61, 5, 6, 70 and more. Each branch ORs one bit into mDirtyFlags and returns true, starting with 0x8L for qty and going up to 0x800000000000L for itemTypeImage. The comment above setVariable repeats the numbers too. Any of these literals becomes wrong once the id table is renumbered.

The cause is that these ids are positional. They come from the sorted set of bindable names across the whole app, so adding a property such as one starting with "d" moves every id after it. The layout doesn't change, but this class would start marking the wrong dirty bit or returning false for a variable it handles. Nothing fails loudly. The screen just stops refreshing a field, or setVariable quietly declines an item.

The fix is to refer to the generated constants in com.cyvivia.cdiaapp.BR by name. That means BR.item, BR.largescreen and BR.staff for variables, and BR._all, BR.qty, BR.priceOverride, BR.rtuTag, BR.catwalkArray and so on through BR.itemTypeImage for fields. I could instead keep the literals and regenerate them each time, or put a mapping table in this class. Both keep the same fragility or add indirection. Named constants are what the binding system itself expects, and the compiler checks them. Each branch keeps its own mask bit, because the mask layout belongs to this class and is independent of BR numbering. I need to be careful that every literal maps to the right name: 57 is priceOverride and 58 is qty, 48 is oldModel and 49 is oldModelHint, 41 is newModel and 42 is newModelHint. A swap would compile cleanly but dirty the wrong view.

Some edge cases stay as they are. Unknown ids still fall into the else branch and return false. setLargescreen and setStaff still unbox, so passing null for largescreen or staff still throws NullPointerException. I'll reword the comment to describe this without quoting numbers. BR._all stands for "any property", and it still sets bit 0x1, which is the same bit setItem uses. Because the chain uses else-if with constants, two BR fields never compare equal, so the order of branches doesn't matter for correctness.

The same hard-coding shows up in the sibling binding classes. CdiPlaceOrderVerificationBindingImpl, CdiPlaceOrderPosBindingImpl, CdiPlaceOrderShipToBindingImpl and CdiQuotePriceBindingImpl use 59 for quote, 31 for isStaff and 32 for item, plus field ids such as 17, 11, 62, 65, 67, 37 and 56. All of them need the BR import and the same replacement, including the stray comments that list numbers. Other binding implementations may do the same thing, and I should search them for numeric notifyPropertyChanged and fieldId comparisons.

A test should call setVariable with BR.item, BR.largescreen and BR.staff and confirm it returns true. It should also confirm that an unrelated id returns false. For onChangeItem, firing a property change for a few representative fields, such as qty, priceOverride, oldModelHint and itemTypeImage, on a bound QuoteItemView should update only the matching view. Ideally the test still passes after an unrelated bindable property is added, because that is the regression this change guards against.